Statistics log calls across the codebase pass raw numeric levels such as 64, 256, 32 and 16, and the validator passes 4096 and 16384. Readers can't tell which statistics channel a line goes to. These magic numbers should be replaced with named log levels so intent is clear and values stay consistent.

In the interpreter extension's run method, the start and end statistics records are written with log(64, "100", ...) and log(64, "200", ...). A comment explains "Log level 64" in terms of its tokens, but nothing in the code says that 64 means instruction statistics. The same pattern repeats elsewhere: 256 for system events in the core, the session and the processing module, 32 and 16 for user and session sign-on events, and 4096 and 16384 in the validator tool. The debug line beside these calls already uses ICELog.DEBUG, so named constants on ICELog are the obvious fit. Probably ICELog needs STAT_INSTRUCTIONS and the related constants defined if they are not there yet, with values matching the current numbers exactly.

I'll swap each literal for its constant and update the comment so it refers to STAT_INSTRUCTIONS rather than "level 64". Behaviour must not change. A test should check that each constant equals the old number, for example that STAT_INSTRUCTIONS is 64, so log filtering and routing stay the same.